The 10058 query result carries consumption times, create time and insert time, but not the sales area the record belongs to. Callers need the sales area alongside the other fields to report or filter results by region.

Prot10058QueryResult is a Serializable value holder whose fields (first_consume_time, create_time, insert_time, iResult, errcode and others) are filled through a constructor that copies each argument onto its field. Nothing in it holds a sales area, so that information is dropped before it reaches whoever consumes the result. I want a String field for it, placed next to create_time and insert_time, and the constructor must store it like the others.

The constructor signature needs a look. If it has no sales_area parameter, assigning sales_area inside it only copies the field onto itself and leaves it null. So the parameter has to be there, and every caller of the constructor probably needs to pass the new argument. Other fields probably have getters and setters too, which I should add for consistency. Adding a field to a Serializable class can also break compatibility with data serialized before the change, depending on whether serialVersionUID is declared, so that needs checking. A test should build a result with a known sales area and confirm it comes back unchanged, including after a serialize and deserialize round trip.